The card reader camera manager no longer builds against the shared camera code. Its calls that build connection states and photo metadata still use older named arguments, while the connection state type and the first-level metadata helper now use different parameter names. I want the card reader to compile again and behave exactly as before. That means the same phases (connecting, no permission, error, working), the same messages, and the same metadata for each listed photo, so card readers keep working next to the camera managers that use the same shared model.

Right now `CardReaderCameraManager` sets `_connectionState` through named arguments `cameraInfo` and `errorMessage`. It does this at four points: when publishing CONNECTING, on the missing-USB-permission branch (NO_PERMISSION), in `fail()` (ERROR), and on success (WORKING). While listing photos it calls `level1.metaOf` with `pseudoHandle`, `sizeBytes`, `lastModifiedMs`, `label` and `sessionNowMs`. The shared `CameraConnectionState` probably now calls those two fields `connectedCamera` and `error`. `metaOf` probably takes `handle`, `name`, `size`, `lastModified`, `storageLabel` and `now`. Either way, these calls no longer resolve.

I could add alias parameters or a secondary constructor to `CameraConnectionState` and `metaOf` so the old names still work. That would leave two vocabularies for one concept, and other managers already share this model. Switching to positional arguments would compile, but it is fragile against field reordering. Renaming the named arguments at each call site is the smallest and clearest fix. Every value stays where it was: the camera, each message string, the phase, `isConnected = true` on success, and the file size, timestamp, storage label and current time passed to `metaOf`. Only the parameter names change.

Other things need a look. The `CameraManager` interface now declares `logCallback` as nullable, and `CameraPhotoCallbackHost` does the same for `onPhotoCaptured`. If this class overrides either one as a non-null type, it must follow. A test should pin down a few things. A connect attempt first publishes CONNECTING with the camera attached. Missing permission ends in ERROR carrying the `fail()` message, and NO_PERMISSION is published briefly before that. A successful connect yields WORKING with `isConnected` true. Listed photos get metadata with the right handle, size and storage label.